The campaign page opened from an advert has no test covering what happens after a WeChat share returns to the app. Today nothing confirms that the user gets the right feedback, or that the page learns a share succeeded. A cancelled share should show "取消分享" and leave the page alone. A confirmed share should show "分享成功" and tell the page, which then runs vueData.p_shareSuccess() so the campaign can count it. This matters because campaign rewards depend on that count, and a broken path would fail silently.

The campaign page is opened from a HttpDialogBean with jump type "2" and a share URL, passed through AppUtils.toAdv. It loads that URL in its X5 web view. WeChat's answer to a share never reaches the page directly. It arrives at WXEntryActivity, which closes at once. For a SendMessageToWX response it shows "分享成功" and posts a ShareSuccessEntity on ERR_OK. It shows "取消分享" on ERR_USER_CANCEL, and "分享失败" otherwise. The page presumably listens for ShareSuccessEntity and calls its JavaScript hook. To test this chain I have to drive it the way WeChat does.

A test could instead post the event straight onto the EventBus, since the page's subscriber suggests that. That would skip the SDK's handleIntent and WXEntryActivity's branching on the response type. So I'm going through a shared helper, ThirdPartyInput.weChatAnswers. It builds the response's own bundle into an intent for the entry activity, the way WeChat starts it. The login and wallet tests use the same helper for SendAuth answers, so all WeChat paths go through one entry point.

The test opens the page and records the loaded URL. It then sends a cancelled SendMessageToWX.Resp and checks two things: the latest toast is "取消分享", and the web view's URL has not changed. This confirms that a cancel posts nothing the page reacts to. Next it reuses the same response with errCode set to ERR_OK. It checks for the "分享成功" toast and that the web view's last URL is "javascript:vueData.p_shareSuccess()". This shows the page turned the event into the JavaScript call. The error-code path producing "分享失败" is not exercised here. The test only needs the static import of the helper and the imports for WXEntryActivity, BaseResp, SendMessageToWX and ShadowToast.